The two-row popup toolbar builds its item views through a per-item helper and a click callback whose names no longer match what they do. The helper should read as updating a menu item's view, and the callback as the toolbar's listener. Naming across the popup toolbar code should line up, so readers and callers see the roles clearly.

Right now `layoutMenuItems` loops over every item of the `BaseMenu`. For each one it calls `QualaBexView.updateItem` with the item, `showText`, a shared `PopupMenuItemCallback` built around this toolbar, and the `allItemsDisabled` and `allItemsNotFocusable` flags. The names are vague. "updateItem" does not say that it configures the item's view. The callback class is named for menu items, but it is really the listener tied to this popup toolbar. I'm renaming both to `updateMenuItemView` and `PopupToolbarListener` and leaving the arguments and the loop as they are. Behaviour should stay the same, and so should the separator cleanup that follows.

The class rename has to happen where `PopupMenuItemCallback` is declared, and every other reference needs updating too. `QualaBexView` needs its method renamed and its parameter type changed to the new listener. Other callers of `updateItem` probably exist, and I still need to search for them. The build compiling cleanly is the main check. A test only needs to confirm that items still get their text, disabled and focusable state, and click handling as before.